The sign-in calendar marks days as signed even when the stored sign-in is from an earlier month. A day signed last month shows up as already signed this month. Only sign-ins from the current year and month should be marked.

Right now readSignFlags reads the stored string for each day key from "1" to "31" and splits it on dashes. If there are exactly three parts, it takes the third as that day's flag. The keys are only the day of the month, so a value saved on the 1st of last month still passes the check and gets marked this month. The year and month in the stored value are never compared. So I build the prefix for the current year and month from Calendar, with the month as MONTH + 1 and no zero-padding. That matches the format the test writes. I then require the stored value to start with that prefix as well as having three parts.

I could parse and compare the year and month fields as numbers, but a prefix match is simpler. I'm not changing the three-part check. The trailing dash in the prefix stops month 1 from matching month 10 or 11.

The code that writes these values still needs checking to confirm it uses the same unpadded format. A test should store last month's date under key "1" and assert that no days are marked.